When the nightly article-merge sweep moves sale rows from a merged article to its target and then fails to report the late merge to the product service (for example because that service is down), the report is lost for good. Later sweeps over the same settled merge find no rows left to move, so nothing is ever reported again. A failed late-merge report should be retried on a later sweep until it goes through, so the product service learns about every merge that moved rows.

Today sweep() walks products.settledMerges(), calls merges.merge(target, merged), and when the result map is non-empty it calls products.reportLateMerge with a LateMergeReport built from SERVICE and the moved counts. merge commits in its own transaction. So if reportLateMerge throws, the rows are already moved, the outer catch logs it, and the next sweep finds nothing to move. The comment even says later sweeps "move nothing and report nothing", which is the bug. I can't rebuild the report from data later, because the moved counts exist only in the returned map.

So I keep the failed report in memory. I add a ConcurrentLinkedQueue of Runnables. When reportLateMerge throws, I enqueue a closure over merge.id() and the already-built report, then rethrow so the outer catch still logs the failure as before. At the start of each sweep I drain the queue, but only for its size at entry, so that items re-added during the pass wait for the next sweep. A retry that succeeds counts as a move. One that fails is re-queued with a warning. A persistent table would survive restarts, but in-memory is enough for "the next sweep sends it". Losing pending reports on restart is a known limit I should note. The comment needs updating too.

The test sells one line under the merged article and stubs settledMerges to return that merge. reportLateMerge for that id and report should throw once and then succeed. After nightly() runs twice, the test verifies exactly two calls with equal arguments. That holds only if LateMergeReport has value equality, probably because it is a record.